On Android, the canvas component's setStrokeStyle and setFillStyle only work for colors that the platform color parser understands. CSS forms that web code commonly uses, such as short hex ("#f00", "#f00a") and rgb()/rgba() strings, fail instead of painting. Please make these styles accept short hex and rgb/rgba colors as well, so the same drawing code behaves as it does on the web.

Right now gen_setStrokeStyle_fn and gen_setFillStyle_fn pass the style string straight to Color.parseColor and assign the result to strokePaint.color or fillPaint.color. Android's parser handles long hex and some named colors, but not CSS three- or four-digit hex or rgb()/rgba() functions. Those are what canvas code written for the web usually passes, so it probably throws or gives no color. I'll route both setters through one private helper rather than fixing each setter on its own.

The helper trims the input. For "#" followed by 3 or 4 digits, it doubles each digit. CSS puts alpha last (#RGBA), but Android wants #AARRGGBB, so the fourth pair has to move to the front. For rgb/rgba I use a case-insensitive regex with an optional alpha group. I clamp channels to 0–255 and alpha to 0–1, then scale alpha to 0–255 with rounding. Anything else still falls through to Color.parseColor, so long hex and named colors behave as before. Percent channels and space-separated syntax stay unsupported. Tests should check that "#f00" equals "#ff0000", that "#f008" puts its alpha first, and that rgba with 0.5 alpha gives 128. They should also check out-of-range clamping, mixed-case "RGB(", and that "#112233" is unchanged.